The query that lists a module's common print styles returns each style's id, name and tool, but not whether it is the default. Callers therefore cannot tell which common style should be preselected. That flag should come back with each entry.

Right now queryCommonValid selects only PRINTSTYLE_ID, PRINTSTYLE_MC and PRINTSTYLE_TOOL from PRINTSTYLE. It restricts rows to the given PRINTSTYLE_MKID, to PRINTSTYLE_TYBZ = 'N', and to PRINTSTYLE_TOOL='B', which marks the common styles. Each row maps into a PrintStyleVO. Because PRINTSTYLE_DEFAULT is never selected, the default field on those VOs is probably always empty for this query, whatever the table holds. That means a front end asking for common styles cannot pick the default one.

The smallest fix is to add PRINTSTYLE_DEFAULT to the select list. I leave the filters as they are, so the same rows come back, now carrying the flag. I still need to confirm that PrintStyleVO has a matching property, so the column maps without extra work.

A test should add two common ('B') styles to one module with default flags 'N' and 'Y'. It should then check that the common query reports the flag for each style and that the 'Y' one is identifiable as the default.